Two observer classes used by the server browser have names that don't say what they do. The one that connects to each published server is named as if it only notes that a server was added. The one that queues a database task per server is named after a "server mode". Renaming them to match their behaviour would make the browser's wiring easier to read. Behaviour should not change.

ServerBrowser holds two fields whose types mislead. discoveryObserver is a ServerAddedObserver, but that class's own Javadoc says it connects to each server published to it, with a DeviceInfo as the data. rescanObserver is a ServerModeObserver, yet its Javadoc says it queues a database task for each published server, and nothing about modes. I'm renaming the classes after their actions: ServerConnectObserver for the connecting one and HistoryRemoveObserver for the database one. The second name assumes the queued task removes history entries, which I should confirm against its update body. Both classes keep the same constructor taking a ServerBrowser and still implement Observer, so only names change.

I'll leave the field names discoveryObserver and rescanObserver alone. They describe which tracker each observer is attached to, not what it does, and renaming them would touch more call sites. The imports in ServerBrowser and the two class files have to change together. Any other references to the old names elsewhere still need a search, or the build breaks. There is no new behaviour to test. A clean compile, plus checking that discovery still triggers connections and a rescan still queues its database work, is enough.